The in-app update handlers are hard to read and maintain. They take a manager type with an unclear name (a_2), call a method named only c, and pick the update type with a bare integer passed to ActivityResultCallback. The immediate handler's completeUpdate is worse. It reaches into the manager's internals, builds service-connection tasks by hand and does its own PlayCore error logging. I want the immediate, flexible and no-op handlers to use the public Play in-app update API (AppUpdateManager, AppUpdateInfo, AppUpdateType), so the update type is explicit and completing an update goes through the library.

Today ImmediateUpdateHandler starts the flow with appUpdateManager.c(info, activity, ActivityResultCallback(0)). Only a comment says that 0 means immediate and 1 means flexible. Its completeUpdate reads the package name and the service connector off the manager's fields. When the connector is null, it logs onError(-9) if PlayCore logging is enabled and builds a failed task with InstallException(-9). Otherwise it wraps a TaskRunnable inside another TaskRunnable, posts it to the connector's handler, and then discards source.task. None of this should live in app code, because it duplicates what the library's own completeUpdate does.

The fix is to have every handler take the public AppUpdateManager and AppUpdateInfo. Starting the flow becomes startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) here, and AppUpdateType.FLEXIBLE in FlexibleUpdateHandler. completeUpdate simply delegates to appUpdateManager.completeUpdate(). I could keep the hand-rolled path and only rename things, but it would still depend on internal field layout and on the error code -9, which the library should own. With delegation, the "no service connection" case is handled inside the library.

One thing stays as it is. completeUpdate on the interface returns nothing, so the task from the library is still not observed here. That probably deserves a follow-up but is outside this change. The early-return checks before the start call in the immediate handler stay as they are.

The UpdateHandler interface in package updates has to take the new types. NoOpUpdateHandler and FlexibleUpdateHandler change their signatures to match. InAppUpdateManagerImpl switches to the Play AppUpdateManager, updates.UpdateHandler and Logger. The result types need to carry the Play AppUpdateInfo. Callers such as MainViewModel and ResourceHelper need a look so they compile against the renamed pieces.

A test should pin down three things. The immediate handler must pass IMMEDIATE options to startUpdateFlow, and the flexible handler must pass FLEXIBLE. completeUpdate on the immediate handler must call the manager's completeUpdate exactly once. The no-op and flexible handlers must never call it. A mocked or fake AppUpdateManager should be enough to verify these calls.